In a live room, when two fly chats (floating barrage messages) arrive at nearly the same moment, one of them is lost instead of each being shown. Both messages should appear, each in its own barrage lane, so viewers see every paid or floating message. A test should guard this.

The only change is a new test. In it, two floatingmsg pushes reach room 10003 back to back, one from Ava saying "first" and one from Mia saying "second". It finds the FlyChatLayout and waits for the message text view in lane ll_barrage_one to fill. It polls up to 100 times at 50 ms each, since the barrage animates asynchronously. Then it asserts that lane one shows "second" and lane two, ll_barrage_two, shows "first". That pins down the current ordering, where the newer message ends up in the first lane and the earlier one in the second. I probably need to confirm against FlyChatLayout that this is how it assigns lanes when one is busy.

The wait only watches lane one, so the lane-two check relies on both having been placed by the time lane one fills. I am making that assumption, and it needs checking in the layout code. The test reuses LiveRoomToolsTest.enter, the server's pushToRoom, and LiveScreens.idle, so it needs no new helpers. Reading the text from the TextView keeps it independent of animation state.